The period label helper in LabelFormatter can only be called as an extension on ZCRMForecast, inside a LabelFormatter scope. That makes it awkward to call directly and to exercise from unit tests. The wanted outcome is a plain function that takes the forecast as an argument and builds the same label.

Today getPeriodLabel is a member extension on ZCRMForecast inside the internal LabelFormatter object. It joins period.name, a space and getPeriodString(context, showDateRange, locale). When appendCurrentPeriodString is set, it appends a chip whose string depends on period.type. Because it is a member extension, every caller needs a with(LabelFormatter) or run block. Tests have to do the same, and the receiver is easy to miss. Elsewhere in this effort, view model state is being widened to internal, probably for tests. So I want this helper to be a simple function that takes the forecast as its first parameter.

The body stays the same. It just reads forecast.period and calls forecast.getPeriodString, and the default for appendCurrentPeriodString remains false. Every call site of getPeriodLabel has to move to LabelFormatter.getPeriodLabel(forecast, ...); those still need a look. A test should check the output for each period type, with and without the chip, and with showDateRange on and off.